Copying an asset into app-internal storage currently fails without the caller noticing. Errors are only printed, and a nested target directory whose parents do not exist yet makes the copy fail. The caller needs to know when a copy fails, and nested target directories should work.

Today copyAssetsToInternalStorage builds a File for dirName under getFilesDir() and calls dir.mkdir() when the directory is missing. mkdir creates only the last path level, so a dirName like "a/b" with "a" absent leaves nothing created. Opening the output file then throws and lands in the catch for IOException. That catch only calls printStackTrace, and the method returns void, so the caller cannot tell a broken copy from a good one. Switching to mkdirs fixes the nested-path case. In the catch I keep the stack trace print and then throw a RuntimeException that names the asset and wraps the cause. That keeps the public signature unchanged instead of forcing a checked IOException on callers.

The finally block still runs before the exception leaves, so the streams are still closed. A missing asset name now also throws instead of silently doing nothing. Callers that relied on the silent failure probably need a look. Tests should cover two cases: a nested dirName gets created and the copy succeeds, and a nonexistent asset raises a RuntimeException whose cause is the IOException.